Tapping a share button on the sharing screen before the statements have loaded breaks things. The code reads the current pager item from an empty adapter and pops up a loading dialog for a share that cannot happen. Until statements exist, the tap should do nothing.

Right now makeShareRequest shows a LoadingDialog right away. It then calls statementsAdapter.getItem(vpSharing.getCurrentItem()) to get the Share for the page in view. A comment there says this assumes the statements have already loaded into the adapter. Nothing checks that. If the user taps a sharing service while the adapter is still empty, getItem gets a position with no data behind it. That probably throws or gives back nothing usable, and the loading dialog is already up either way.

I'll put a guard at the top that returns early when statementsAdapter.getCount() is 0. It has to come before the dialog is shown, so a no-op tap leaves no spinner behind. I'm choosing a silent return over disabling the share buttons, because that would mean changing state in other places. The old comment about the assumption goes away, and the guard gets its own comment instead. A test should check that with an empty adapter, tapping share neither shows DIALOG_ID_LOADING nor calls getItem, and that with loaded statements it still shares the current page.